Review item views and several adapters refer to the host activity through an unclear type, `androidx.fragment.app.k0_2`, instead of the standard `FragmentActivity`. This makes the code hard to read and to check against the AndroidX API. These places should name `FragmentActivity` directly, with no change in behaviour.

Today `openReview` casts `getContext()` to `k0_2`, stores it in a plain `Context` variable, and then checks it for null before it builds a `ProgressDialog`. If the view is hosted in any other kind of context, the cast throws `ClassCastException`. I want the same cast, only against `FragmentActivity`, so the view keeps its current hosting requirement. I am not dropping the cast and keeping just `Context`, because that would quietly change which hosts are accepted. The comment above the cast still names the old type and needs a look.

This type reaches well beyond this file. `BookReviewItemView`, `InflaterBaseAdapter`, `FragmentListAdapter`, the pager adapters, `MainPageBookAdapter`, `UserTabsAdapter`, `AchievementsClickListener` and the player collector all take or hold it. They all have to move together, or the casts and constructor calls stop matching. Helpers such as `ActivityTracker.currentActivity` and `AppUtils.asFragmentActivity` probably need the same return type, and that still needs checking. A test should pin down two things: a view hosted in a `FragmentActivity` still opens the review flow, and a non-activity context still fails at the cast.